The DralaTec state store is tied to a brand-prefixed profile-card preferences class that uses DralaTec-specific method names. That preferences API is becoming a generic card-profile API. The store should keep working against it, with clear and hasDralaTec behaving exactly as they do now.

Right now DralaTecStateStoreImpl takes an ifood.profile.card.IfoodCardProfilePreferences. Its clear() calls markDralaTecOnProfileSeen(), and hasDralaTec() returns isDralaTecOnProfileSeen(). The preferences class is moving to profile.card.CardProfilePreferences, and its methods are being renamed to markCardOnProfileSeen and isCardOnProfileSeen. Once that happens this file no longer compiles. The meaning stays the same: clearing marks the card as seen, and hasDralaTec reports whether it has been seen.

I could rename the constructor parameter type everywhere. Instead I'll import the new class under the alias IfoodCardProfilePreferences, which keeps the constructor signature and any wiring that refers to it textually stable, and then update the two method calls. Other call sites of the old methods and the DI setup probably need the same treatment and still need a look. A test should pin down two things. First, clear() invokes markCardOnProfileSeen. Second, hasDralaTec() returns whatever isCardOnProfileSeen returns, both true and false.